The active-loan tabs get their loan list from a static field that every instance shares. If two instances are created, the second call replaces the list for both. After the system recreates the fragment, for example when the process has been killed, the list is empty again and no loan tabs appear. Each instance should keep its own loans, and those loans should survive recreation.

Right now ActiveLoanFragment.newInstance writes the loans into a companion var named data and returns a bare fragment. The tabs are built from that shared field, so the fragment keeps no state of its own. A later newInstance call overwrites the list for every live instance. A fragment that the FragmentManager restores through its no-arg constructor reads whatever is in the field, and after process recreation that is emptyList. The fix is to put the list in the fragment's arguments, since arguments are kept across recreation. Loan is probably not Parcelable, so I serialize the list to a JSON string with Gson. A private lazy data property then reads it back, and the code that already refers to data keeps compiling. DuesFragment and InActiveLoanFragment get the same treatment.

Edge cases: if the arguments or the string are missing, Gson returns null, so I fall back to emptyList(). The element type stays nullable and I go through an Array class token, which avoids generic erasure. A test should create two instances with different lists and check that each keeps its own. It should also recreate the fragment from its arguments and check the tab labels are still there.